The offline peer-to-peer receive screen still works with its own transfer-specific data type, while related screens are moving to one shared card information model. It should accept that shared model, so callers can hand over the same object everywhere and no parallel type needs maintaining.

Today `uploadTransferInfo` in `PToPOfflineReceiveActivity` takes a `TransferInfo`. When `CommonUtilities.isNetworkAvailable` reports a connection, it hands that object to `PToPReceiveUploadTask` and executes the task. Otherwise it takes the else branch. The P2P, e-commerce, alert and partner screens are switching their parameters to `CardInfo`, so this screen is the odd one out.

I could keep `TransferInfo` and convert a `CardInfo` into it at the call site. That would preserve the parallel type the other screens are dropping, so I change the parameter type and the import instead. I keep the parameter name `transferInfo` and leave the network check and else branch as they are. `PToPReceiveUploadTask` probably needs its constructor changed to take `CardInfo` too, and whatever calls `uploadTransferInfo` must now pass one; both still need a look. A test should confirm two things: with the network available, the task receives the exact object passed in, and with no network, no upload task starts.